In NHGuideView, the canvas field that draws the dimmed overlay and its cut-out circles is named `temp`. The name says nothing about what the field does, so the drawing code is hard to follow. Rename it so its role as the canvas for the overlay mask is plain. Drawing behaviour must stay exactly as it is.

The field `temp` is a Canvas wrapped around `bitmap`, which is created at the size of the view's canvas. It fills the whole bitmap with the `tag_bg_cc` colour, then uses `mCirclePaint` to draw a circle of `radius` at each entry in `locatoin`. The comment says these circles punch transparent holes in the mask. After that the bitmap is drawn onto the real canvas and recycled. "temp" hides all of this, and it reads like a throwaway local even though it is a class member. I'll call it `maskCanvas`, since it is the canvas the mask is painted on.

This is only a rename. Every use of the field gets the new name: its declaration, its creation, the background fill with its `getWidth`/`getHeight` calls, and the loop that draws the circles. The order of drawing, the paints and the bitmap handling stay as they are. The field is private, so other classes probably don't use it. I'll still search the file for any other use of `temp`. No new test is needed beyond checking that the guide overlay still draws the same way.